The persistence model classes, including Course, are plain Kotlin data classes that Room cannot store. Courses, assets, questions, categories, seminars and the related models need to become Room database tables so the app can keep this data locally instead of only holding it in memory.

Right now Course is a plain data class implementing Content, with a constructor-backed id and two mutable body properties, contentStatus and disabled. Room needs an entity annotation with a table name and a primary key, so I mark Course as an entity backed by a "courses" table and put @PrimaryKey on id. The server-assigned id is unique, so there is no need for autoGenerate here. That differs from ContentApprovalLocal and UserContent, where the key is generated locally.

contentStatus and disabled are runtime UI state. They are computed on the client and are not part of the synced record, so I mark them @Ignore rather than adding columns for them. Asset handles them the same way. certificateWithoutExam is a getter with no backing field, so it needs nothing. Date fields probably need a TypeConverter on the database class, and that still needs a look. The same goes for how ContentType and the other non-primitive constructor fields get stored. The database class also has to list Course as an entity. A useful test inserts a Course and reads it back, checking that the fields match and that contentStatus comes back null.